The website card adapter binds its rows through two object-style helpers, HorizontalCardBinder and VerticalCardBinder, and passes the view holder in as an argument. That call style is clumsy and does not match how the view holders are used elsewhere. Binding should read naturally on the holder itself, with the same rendering and click behaviour as today.

Right now onBindViewHolder in WeddingWebsiteAdapter looks up the card at the given position. It then branches on the holder type. A HorizontalCardViewHolder goes to HorizontalCardBinder.bindHorizontalCard(holder, card) and a VerticalCardViewHolder goes to VerticalCardBinder.bindVerticalCard(holder, card). The binder objects hold no state of their own and simply forward into the holder. I'm turning the two binding functions into top-level extension functions on their view holder types in the viewholder package. The call site then becomes holder.bindHorizontalCard(card) and holder.bindVerticalCard(card). The smart cast from the when branch already gives the right receiver type, so nothing else in this method needs to change. The click listener setup after the when block stays the same, and it still reads the listener when the click happens.

The other change is in the binder files themselves. The object wrappers get replaced by extension functions, and the imports here switch to the function names. Any other callers of HorizontalCardBinder or VerticalCardBinder in the project still need checking, because they will stop compiling. Behaviour should not change at all. A test should bind one card of each orientation and confirm the holder shows the same title and image fields as before.